The lazily resolved view fields in the profile picture and sharing card view are declared with a bare `LazyValue` type. Now that `LazyValue` carries a type parameter, those declarations no longer name a complete type, and the card view, along with other classes that hold lazies the same way, stops building. I want these fields to declare a proper type again. The views each field resolves to, and the integer index that identifies them, must stay exactly as they are today. The goal is a clean build with no change to what the card shows or how it behaves.

Right now `ProfilePictureAndSharingCardView` holds sixteen private fields: `pictureItem`, the sharing items, the two dividers, the thumbnail, titles, descriptions and badges. Each is built with `DataUsageUtils.createLazy(ProfilePictureSupplier(this, n))` and typed as a plain `LazyValue`. The comment above them says that view resolution happens on first access through the supplier. It also says the integer argument is the only thing that tells the entries apart. A later comment notes that the code reading these lazies casts each result to a concrete view type, and that those casts throw ClassCastException if the supplier hands back the wrong kind of view.

The build breaks because `LazyValue` is now generic. Kotlin has no raw types, so writing `LazyValue` without a type argument is simply an error. Every field declaration in this class needs an explicit argument, and so does every similar declaration elsewhere.

The obvious alternative is to give each field its real view type, such as `LazyValue<View>` or `LazyValue<TextView>`, and drop the casts. I am not doing that here. `ProfilePictureSupplier` is a single supplier that switches on an index, so its return type is probably one broad type, likely `Any?`, rather than a type per index. Narrowing the field types would mean either changing that supplier or adding unchecked casts at construction, which moves the failure point and widens the change. `LazyValue<Any?>` matches what `createLazy` probably infers from that supplier. It leaves the existing casts and their failure behaviour exactly where they are now, so the only edit is to the type annotations.

The main thing to protect is the index for each field. The comment is explicit that each field must keep its own index, and the mapping is not in order. `profileSharingAndBirthdayDivider` uses 1, while the first two sharing items and the picture-to-sharing divider use 13, 14 and 15. While retyping sixteen near-identical lines it would be easy to shift one number. I will change only the type annotation and leave every constructor call untouched. Nullability also stays as it is today: `Any?` admits null, and whatever each read does with a null result remains unchanged.

The same fix is needed beyond this file. `CallScreeningServiceImpl` holds `numberLookup` and `disposables` the same way. `SimState` holds a dozen flags and slot lazies, including the oddly indented `isManualSimSelectMode`, whose indentation I will leave alone. `ContactInfoCardView` declares its six relation lazies without initialisers, so there the declarations change and the constructor assignments probably need a look. There is also a Java class, `LazyPair`, now built through `LazyUtils.createLazy` and typed as `kotlin.Lazy`. That is a related but separate move, and it does not touch the Kotlin fields here. Other files probably use bare `LazyValue` too, and the compiler will point them out.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that the card still behaves as before. Inflating the card and touching each field should produce the same view as before for every index, and the later casts should succeed. It should also confirm that each supplier runs once, with repeat reads returning the same instance. A wrong index would show up as a ClassCastException or as the wrong view being toggled, so asserting on each field's resolved view is what pins the behaviour down.